The temperature tutorial layout no longer compiles against the rest of the app. The UI helper package has moved, the temperature overlay class has been renamed along with its content-building method, and the main activity's pager field has a new name. This layout needs to follow those renames so the build works and the tutorial and overlay behave as before.

TempTutorialLayout imports UiHelper from app.common.util and casts itself to AmbientTempOverlay. When the "ktats" preference from getNewVersionPrefs() is true, it calls showContent(). Otherwise it builds the tutorial inside the card. Either way it ends by disabling page animations through WeatherActivity2.homePager. The surrounding code has been renamed. UiHelper now lives in app.common, the overlay type is TemperatureDialog, and its content method is buildLayout(). OverlayDismissListener already casts to TemperatureDialog, reads sensorSource and sets lastTemp. The activity's pager field is now weatherPager, and that is what its onSubscriptionChanged method checks.

This is a pure rename, so I only update the import, the cast, the method call and the pager field. The "ktats" branching and the tutorial drawing stay as they are. DeviceInfo still comes from app.common.util, so that import does not change. I still need to confirm that TemperatureDialog keeps the resources and card fields this code reaches into. A quick check should open the overlay with the preference both false and true, confirm the tutorial or the content appears, and confirm pager animations are off while it is open.